The layout nodes built in SelectedItemsSection (and in the other screens built the same way) get their node constructor and property setters from our own ComposableSingletons constants. They apply those setters through Updater.set and Updater.update. This duplicates what the Compose UI layer already defines and can drift from it, for example in how resolved composition locals are set. We want these nodes to use the framework's own constructor and setters and to go through one shared runtime path. Behaviour and node reuse on recomposition must stay exactly as they are.

Right now SelectedItemsSection builds three layout nodes: the outer column, the clickable row, and the list that expands. Each follows the same sequence. It takes the compound key hash and the current CompositionLocalMap, materializes the modifier, starts a reusable node, and creates the node or reuses it. Then it applies the measure policy, locals, key hash, an update block and the modifier. The constructor comes from ComposableSingletons.CONSTRUCTOR. The setters come from ComposableSingletons.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Each is applied with Updater.set. The APPLY_KEY_HASH block goes through Updater.update. The row and the list reuse the setter locals that the column already fetched.

The issue is that these singletons are our own copies of things ComposeUiNode.Companion already exposes. Those are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping private copies risks them going stale against the UI layer. The locals setter is the clearest case, because the framework's setter is the resolved-locals one. So I'll add the ComposeUiNode import and read the constructor and four setters from its Companion. The local variable structure stays as it is, so the row and list still share what the column fetched.

For applying them, I'll route every call through ComposeRuntimeBridgeKt.updaterSet and updaterInit instead of Updater directly. The same replacement is going into ModelListScreen, AsrComposables and GameScreenContent, so one bridge keeps every call site consistent. Otherwise some files would call Updater and others the framework. I'm keeping APPLY_KEY_HASH from ComposableSingletons. It is a local block with no framework equivalent, so it has no reason to move.

One thing needs care. This file currently calls Updater.update for the key-hash block, but the other screens call Updater.init, and I'm mapping both to updaterInit. I need to confirm that updaterInit runs the block in a way that is correct for APPLY_KEY_HASH. It has to happen on insertion, and also whenever the key hash needs reapplying on a reused node. If update semantics mattered here, this would change reuse behaviour. I'll check what the block does and what the bridge does before I settle on it. The order of setters must stay fixed: policy, locals, key hash, init, modifier. The comments elsewhere say node reuse depends on that order, and I'm keeping it identical for all three nodes.

Other files follow the same pattern. GameScreenContent also uses a density setter, which maps to getSetDensity. Once no caller remains, the old ComposableSingletons setter and constructor constants can probably go. I'll search for leftover references first. I also need ComposeRuntimeBridgeKt to really expose updaterSet and updaterInit with signatures that accept the boxed Integer key hash and a Function2 setter.

A test should render the section collapsed and then expanded, and check that the title, the summary text and each SelectedItem show up. It should also recompose with a changed selection, so that reused nodes pick up a new measure policy and modifier without creating extra nodes. A click on the row should still call onOpen. Composition locals provided above the section, such as density or text style, should reach the row and list nodes the same way they did before.